The telemetry logging method takes an error code, an optional error message and a properties map marked nullable, but passing null for the properties crashes it. Callers who have no extra properties should be able to pass null and still get the SDK name, version and error fields logged.

Right now the method in TelemetryLogger annotates aProperties as @Nullable but immediately calls put on it to add "asdk_name", "asdk_ver" and "asdk_error_code". A null argument therefore throws a NullPointerException at the first put. The existing comment even admits the contradiction, noting that callers must pass a map despite the annotation. The fix I want honours the annotation instead of tightening it, because changing it to non-null would push the burden onto every caller and would probably break ones that already pass null.

I'll substitute a fresh HashMap when aProperties is null, keep in-place mutation for a map the caller supplies, and update the comment to say so. HashMap may need an import; that still needs a look. A test should call the method with null properties and confirm it does not throw and that the SDK name, version and error code are recorded. It should also check that a supplied map still gets these keys added in place.